The registration-failure handling in WtlCallbackHelper decides whether to mark VoIP unavailable and broadcast a failure by comparing the error code against a long run of bare SIP status numbers. RcRegistrationManager uses the same numbers to decide whether to schedule a retry. These magic numbers are hard to read, easy to mistype, and can drift apart between the two places. The failure decision should name each SIP status it handles, using the same shared definitions as the registration manager, with no change to which codes qualify.

Right now onRegistrationFailed treats eleven codes as real failures: 504, 503, 408, 404, 403, 420, 500, 501, 502, 600 and 603. For those it logs, calls RCMProviderHelper.setVoipUnavailable and sends the broadcast. Any other code is only logged. RcRegistrationManager has the same eleven literals in its retry check. Nothing there is wrong in behaviour. The trouble is that a reader has to know SIP status codes by heart, and the two lists are kept in step only by hand.

I'm replacing the literals with named constants on TelephonyConstants, such as PJSIP_SERVICE_UNAVAILABLE and PJSIP_CLIENT_FORBIDEN. The misspelling in that name should match whatever the constants class declares. I'm doing this in both files so that both decisions read from one definition. I considered a shared helper that checks set membership. It would be tidier, but it changes how the check is structured, and I want this step to be a pure rename. Keeping the chained comparisons also keeps the existing comments about "only these codes" accurate.

The main risk is mapping a name to the wrong number. I'll check each constant's value against the literal it replaces. That means 420 for bad extension, 600 for busy everywhere, 603 for decline and 504 for the server time-out. A test should feed each of the eleven codes and confirm the unavailable flag and broadcast fire. It should also feed a neighbouring code, such as 486 or 480, and confirm it is only logged. A matching test on RcRegistrationManager should pin which codes schedule a retry.